The BLE helper class is hard to read because many of its names don't say what they hold. The singleton field has an instance-field-style name. The parameters of the five characteristic-write methods are called byte9Data, though they take payloads of any length. The reflected Bluetooth service object is held in a variable called invoke, which reads like the method call made on it. getConnectState also keeps a temporary variable it doesn't need. The goal is clearer names and simpler code with exactly the same behaviour and the same public method signatures, so the connection and write paths are easier to maintain.

Today BleHelper holds its lazily created singleton in a static field named mGatt. That name suggests an instance member and, worse, a BluetoothGatt, and the class already has a real mBluetoothGatt. The double-checked getHelper() works, but anyone skimming the class could confuse the two. I'll rename the static to sHelper. That follows the static prefix convention and says what it holds. The locking pattern stays exactly as it is, because changing it is out of scope for a readability pass.

The five write methods are gattWriteData, gattRealBatteryWriteData, gattFileWriteData, gattOTAWriteData and gattOTADataWrite. Each takes a final byte[] called byte9Data. Nothing in these methods requires nine bytes. They each check their characteristic for null, check mBluetoothGatt, call setValue, call writeCharacteristic, and log the bytes with the status and current thread. The name probably comes from an early fixed-length command and is now misleading. I'll call the parameter data in all five. Parameter names aren't part of Java call-site compatibility, so the callers, including HFBTClientImpl's call to gattWriteData(data), need no change. I considered folding the five near-identical bodies into one private helper that takes the characteristic. I'm leaving that for now so this change stays a pure rename and easy to review.

getConnectState starts by setting a local connectionState to STATE_DISCONNECTED. The early-return guard returns STATE_DISCONNECTED directly and never uses that local. On the main path the local is overwritten with the BluetoothManager result and then returned. So the local does nothing. I'll drop it and return mBluetoothManager.getConnectionState(blDevice, BluetoothProfile.GATT) directly. The result must be identical: the guard on an empty mac or a null manager or adapter still returns STATE_DISCONNECTED, and otherwise the system GATT state is passed through.

In the reflective connection check, the value read from the static service field is stored in a variable called invoke. It is then used as the receiver of getConnectionState.invoke(invoke, blDevice), which reads awkwardly. The comment above it already calls it the static sService, so I'll name it service. The control flow stays the same. The isConnected reflection is tried first. If that throws, the code falls back to calling getConnectionState on the service, and a return value of 1 maps to CONNECTION_STATE_CONNECTED. I'm not changing the comparisons, the setAccessible calls or the exception handling.

I'm doing the same tidy-up in HFBTClientImpl so the naming is consistent. setNotificationRealDataForEnable's mark becomes enable. In the DFU and file-list response branches, the status bytes read from value[1] are called mif and mlt; they become state. Those are local renames too. Log text and BaseResponse contents should come out the same, because only the variable name in the concatenation changes.

Since nothing observable changes, a test should check that behaviour holds. getHelper() should keep returning the same instance across calls. getConnectState should return STATE_DISCONNECTED for an empty or null mac and when the adapter or manager is missing. Each write method should still return early when its characteristic is null and otherwise, when mBluetoothGatt is not null, pass the given bytes to setValue. Beyond that, a clean compile and a search for any leftover reference to mGatt, byte9Data or invoke in this class should be enough to confirm the rename is complete.